In the lighting scene situation picker, a situation that was chosen before the list is set up is not shown as selected once the list appears. The selection call can also crash if it happens before the list exists. A pre-chosen situation should be highlighted whenever it is chosen, and choosing it early should never crash.

The method that looks up a situation walks mSituation.getData(). On a match by getSituationId or by name, it stores the bean in mSelectDataBean and calls mSituationAdapter.setMap(id, true). If a caller runs it before the fragment builds its views, mSituationAdapter is still null, so that call probably throws a NullPointerException. Even if it didn't, the adapter built later in view setup starts with no selection, so the early choice is lost.

I'll handle both sides. The lookup guards the setMap call with a null check but still records mSelectDataBean and returns true. The view setup, right after it creates the LightingSituationAdapter, applies mSelectDataBean's situation id through setMap when one is stored. I'd rather use this stored-state replay than stop callers from selecting early, because the fragment already keeps mSelectDataBean as its state. A test should pin down two things. Selecting before the view is created must not crash. The adapter must then show that situation as selected once it is built. Selecting after creation should still update the adapter right away.